In FontTextView, the method that resolves pending precomputed text stores the result of future.get() in a local variable named textFuture. That is the same name as the field holding the Future, so the code is easy to misread. The local should get a name that says what it holds, with no change in behaviour.

The method copies this.textFuture into a local called future and clears the field first, so the later setText calls cannot re-enter the resolution. It then calls future.get() and assigns the PrecomputedTextCompat to a local that is also called textFuture. That local is not a future. It also shadows the field right after the line that nulls it out. A reader may think the null check, the TextViewCompat.setPrecomputedText call and the SpannedString.valueOf fallback are working on the field, not on the resolved text. I'll rename the local to precomputedText, which says what it is.

This is only a rename. The clearing order, the fallback on IllegalArgumentException, the setText(null) path and the catch of InterruptedException and ExecutionException all stay the same. FontCompatTextView has the same shadowing local, so I'll make the same rename there to keep the two classes alike. No new test is needed, but the existing tests for both views should still pass.